After a custom dialog is opened and closed, and an alert dialog is then shown, a call to AlbusDialog.dissmisDialog() leaves the alert on screen. It targets the stale custom dialog instead. Dismissing should close whichever dialog is actually still showing, so callers can rely on it.

Right now dissmisDialog checks mCustom first and dismisses it whenever the field is non-null. Neither mCustom nor mAlert is ever reset to null, so once any custom dialog has been shown, every later call goes to that old fragment. If the user has already closed it, for example through its cancel button, the call does nothing useful and an alert shown afterwards stays open. The smallest fix is to give mCustom priority only while it is still added, using isAdded(). Otherwise the call falls through to mAlert. I considered nulling the fields when a dialog closes, but that touches every show and dismiss path. The added-state check keeps the change inside this method.

One edge case remains. If both dialogs are live, the custom dialog still wins, and only one dialog is closed per call. That matches the existing contract. Chooser and profile dialogs stay out of scope, and I update the doc comment to match. A test should open the block-NIC custom dialog on the blacklist screen, cancel it, and show the delete-category alert. It should then confirm that dissmisDialog removes that alert.